After a merge finishes, the post screen should pick up the video's cover and show it. It should report the cover to the fragment and load it into view when the screen is not paused. Today the merge callback asks the editor params for a cover path under a name that no longer matches how the params expose the cover. The callback should read the cover the way the params hold it now, so the cover keeps appearing after merging.

The merge callback sets the frame name on postFragment.editorParams. Then, if the cover value is non-empty, it passes that value to onCoverUrlChanged and, when isPaused is false, also to loadCover. All three reads go through getCoverPath. The editor params now expose the cover as getCoverUrl. Other readers of renamed fields are being moved the same way, such as linkDesc, picUrl and textContent. So this callback has to follow or it stops matching the params class. onCoverUrlChanged already treats the value as a URL, going by its name, so the new name fits better too.

I'm only swapping the accessor in all three places and keeping the TextUtils.isEmpty guard and the isPaused check as they are. A null or empty cover still skips both calls. A paused fragment still gets the change notice but no load. Any other callers of getCoverPath probably need the same update, which I still need to look into. A test should check that a non-empty getCoverUrl reaches onCoverUrlChanged, and loadCover only when not paused. It should also check that an empty cover triggers neither call.